The generated Wire message classes, Classifier among them, type their unknownFields as an unclear type, st0, imported from sichern, with st0.e_3 as the empty default. They should use the standard okio ByteString and ByteString.EMPTY, as Wire's Message base class and its callers expect. That keeps the models consistent, readable and compatible with ordinary Wire tooling.

Right now Classifier's constructor, its copy function and the adapter's redact all work with sichern.st0, and they use st0.e_3 as the empty value. Redaction only clears the unknown fields, and raw_output and the other fields stay. Wire's Message takes unknownFields as an okio ByteString, so this odd type sits where ByteString should be. The other generated messages, such as Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest, follow the same pattern and need the same treatment so they stay in line.

The direct fix is to import okio.ByteString and swap the type in the constructor default and the copy parameter, with ByteString.EMPTY in place of st0.e_3 for both the default and redact. I would rather not wrap or alias st0, because that keeps the confusing type around. I leave behaviour alone: redact still drops only the unknown fields. Any other references to sichern.st0 in the project probably need a look. A test should check that decoding and then encoding a Classifier keeps any unknown tags, that redact gives empty unknownFields while the declared fields stay the same, and that copy() carries unknownFields over by default.